When a remote session token arrives, its security-token bytes are deserialised into whatever class those bytes name, as long as that class is on the classpath. The same happens when the XML session unmarshaller decodes a token. These bytes come from outside the server, so they should only be read into classes of the Java platform or of our own packages. Anything else should be refused as a bad parameter. A real token must still round-trip unchanged.

Today `Transformation.fromIlm` hands `session.token` straight to `StreamTools.fromByteArray`. That builds a plain `ObjectInputStream` and calls `readObject`, and only afterwards casts the result to `SignedSecurityToken`. The client session factory path does the same, and `SMUnmarshaller` uses `Base64.decodeToObject`. So by the time the cast can fail, an object of any class the bytes name has already been built. A type check after reading comes too late. The class has to be limited while the stream is being read.

I'll add an `ObjectInputFilter` built from the pattern `java.**;de.bellero.adept2.**;!*` and set it on the `ObjectInputStream`. I'll add overloads of `fromByteArray` and `fromInputStream` that take the filter. The existing signatures pass null, so every other caller behaves as before. When the filter rejects a class, `readObject` throws an `IOException`. `Transformation` already catches `IOException | ClassNotFoundException` there and wraps it in a `ParameterTypeException`, so that error path needs no new handling. The two `Transformation` call sites and the `SMUnmarshaller` one switch to the filtered overload. Other deserialisation of outside data in the project may still need a look.

The test in `SessionRulesTest` should pin down two things. First, a real session converted with `toIlm` and back with `fromIlm` keeps its security token. I have to set `callerUris` to an empty list first, because `fromIlm` uses it. Second, token bytes of a foreign class are refused with a `ParameterTypeException`. `javax.xml.namespace.QName` works well for this: it is serialisable and lives in the JDK, but not under `java.**`, so only the filter turns it away. I'll write it with `toGZippedByteArray`, which the reader probably detects and unpacks.